Purification only removes Khltchification (and related negative effects) when the effect ends, so the player keeps suffering them for the whole duration. It should cleanse continuously on every active tick, and still leave nothing behind once it runs out.

Right now PurificationMobEffect overrides m_6386_, which takes the entity, an AttributeMap and the amplifier. It calls super and then PurificationOnEffectActiveTickProcedure.execute(entity). That hook fires when the effect is taken off, not on each tick. So despite the procedure's name, the cleansing only happens at the end. I want to override m_6742_(LivingEntity, int) instead, the per-tick hook, and call the same procedure from there. That needs no super call and no AttributeMap, so that import can go. I am keeping the procedure itself unchanged. I should still confirm that the effect's duration-tick check lets this run on every tick and not only at intervals.

The test in RadiationAndEffectsTest applies Khltchification for 1000 ticks and Purification for 2. After the first tick it should see Purification still present and Khltchification already gone. After the second tick, Purification, Khltchification and Decay should all be absent, while Floating stays. That pins down both cleansing during the effect and a clean state once it ends.